PolymorphicSerializer is hard to read and hard to check against the kotlinx.serialization contract. Its parent class, the type of its base class, its lazily built descriptor, its default annotation list and its overridden accessor all go by short, unclear names. The class should be written in terms of the library's real types: KClass, SerialDescriptor, AbstractPolymorphicSerializer, Kotlin's Lazy and thread-safety mode, and an empty list. The base-class accessor should be the library's getBaseClass. Behaviour must not change. This matters because anyone debugging polymorphic serialization needs to see which library contract each piece fulfils.

Today the class extends c3 and keeps a pz3 baseClass. Its descriptor is an l64 produced by vn5.R(ab4.PUBLICATION, new ko(27, this)). Annotations default to o62.h, and the two-argument constructor replaces them with Arrays.asList of the class annotations. The base class is exposed through an override named c(), and getDescriptor casts the lazy value to s47. Read together, these names map onto AbstractPolymorphicSerializer, KClass, Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE and SerialDescriptor. So I retype the fields, the constructors and the two overrides to those names and leave the class's shape alone.

I could leave the odd types in place and add comments, or put an adapter layer on top. Both keep the confusion in the signatures. Using the real types makes the compiler check the overrides. That means getBaseClass has to match the abstract member on AbstractPolymorphicSerializer, and every caller that still uses c() needs a look and an update. The factory stays an int-tagged lambda, now ViewModelFactoryLambda. Its tag must stay 27 and it must still capture this only after baseClass is assigned, so the descriptor builder reads a set field. Publication mode must also stay, because concurrent first reads may each build a descriptor but all must see one published value.

Alongside this, SerialDescriptorImpl.toString moves from joinToString$default with a bit mask to the explicit joinToString call with limit -1 and "...". That probably keeps the same output, but it is worth confirming. Tests should check several things. getBaseClass must return the constructor argument. Annotations must be empty by default and equal to the supplied array otherwise. getDescriptor must return the same instance on repeated calls, and its serial name and toString must be unchanged.